In VoiceAlerts.fellBack, the Throwable parameter is named "refused", but it also carries slow or unreachable failures that were not refusals. The name misleads anyone reading or changing this code. Rename it so it describes what it really holds, and leave the alert behavior exactly as it is.

Right now fellBack takes a Throwable called refused. It passes it to EdgeVoice.refused to pick the branch. If that returns true, it sends a "needs" alert with one confirmation that quotes the message. If not, it sends a "warn" alert with three confirmations that quotes the throwable itself, described as Microsoft being too slow or unreachable. So in the else branch the value named refused is by definition not a refusal. The name also looks like the EdgeVoice.refused check, which makes the condition read oddly. I am renaming the parameter to failure because it covers both cases.

This is only a local rename. The signature's type and position stay the same, so callers need no change. The alert levels, titles, text and counts stay the same as well. Existing tests of the two branches should still pass without edits, and no new test is needed.